Saving a full user record, whether updating an existing row or inserting a new one, probably does not write every field of the record to the "record" table. Fields can go missing or stay stale after a save. Both the insert and update paths need to persist the complete record.

Right now both the update path and the insert path in VehicleStore2 build their ContentValues from fullUserRecord.userRecord.toUserCV(). That conversion probably covers only a subset of the columns. So any field outside that subset is silently dropped on insert and left unchanged on update. I'll switch both paths to toFullContentValues() so that insert and update write the same complete column set. I prefer this to widening toUserCV(), which other callers may rely on; that still needs a look. One edge case: if the full values include the row id, inserting with CONFLICT_NONE could fail and return -1, which skips the recordDetails step. I also need to confirm that update's where clause still matches.

The dependency-injection wiring moves along with this. The members injector, the database injector (now setting vehicleDb) and VehicleDatabaseHelperFactory all need to use VehicleStore2, with the factory taking a SupportSQLiteOpenHelper. A test should insert a fully populated record, read it back and compare every field. A second test should update a field that toUserCV() probably omitted and check that the change persists.